When the invitation icon cannot be written to disk, the share still points at the icon file path. The share then references a missing, stale, or half-written image. A failed write should leave the image out entirely, and sharing should continue with just the summary text and app name.

Right now the share method writes the bitmap to iconFile with bmp.compress into a FileOutputStream. A FileNotFoundException is caught and only printed, and an IOException on close is also only printed. After that, params.putString("imageUrl", iconFile) runs regardless. The return value of compress is thrown away, so a compress that returns false goes unnoticed. Any failure leaves imageUrl pointing at a file that may not exist, may be leftover content, or may be truncated. The existing comment even says that sharing goes on with whatever file is at the path.

I'll keep a local boolean iconWritten. It is set from compress's result, stays false if the stream can't be opened, and is reset to false if close throws, since a failed close may mean the data didn't flush. I'll only put imageUrl when the flag is true, and update the comment. The summary and appName params don't change, and neither does the uriStr logging. A test should cover three cases: a successful write includes imageUrl, a false from compress omits it, and a failing close omits it.